PersistentStorage now exposes its stored values through explicit get and set calls instead of properties, so SettingsDomainService no longer compiles. The two settings flags must keep reading from and writing to persistent storage, and callers of the service should not need to change.

Today SettingsDomainService defines shouldShowOnlyWalletsWithResources and shouldShowOnlyOpenOrders as vars. Each one forwards its getter and setter straight to a property on persistentStorage that has the same name without the "should" prefix. The doc comment says both flags live in persistent storage so a change outlives the service instance. That pass-through is the only behaviour here. Once PersistentStorage stops offering those properties, the forwarding breaks. Other parts of storage are already function-style, such as setAppThemeSelected and isMarketFavourite, so the property form is probably just being brought in line with them. I keep the service's vars as they are and only point their accessors at getShowOnlyWalletsWithResources/setShowOnlyWalletsWithResources and getShowOnlyOpenOrders/setShowOnlyOpenOrders. Turning the service API into functions as well would push churn onto its callers for no gain.

The vars have no declared type, so their type is inferred from the getter. The new storage getters must therefore return the same Boolean type, or callers will see a different type. Other users of the storage need the same treatment. ThemeManager's reads of selectedAppTheme move to getSelectedAppTheme(). Remaining call sites elsewhere still need a look. A test should set each flag through the service and check that a fresh service over the same storage reads the new value back.